The search paging source still calls repository methods by names that the search repository no longer uses. The repository now exposes a consistent naming scheme for running an item search and for saving a searched keyword to history. The paging code has to use those names so the project builds again. Searching and history recording should behave exactly as they do now.

SearchDataSource runs two paging flows. Both call repository.search(currentQuery, currentGroup, page, pageSize, PageName.SEARCH.pageName) and, when the response has items, call repository.recordQuery(currentQuery) before building SearchUiState.Result. The repository is being renamed across the board. The view model now uses searchGroups, saveSearchKeyword, observeSearchHistory, getSearchRooms and removeSearchItem, and the implementation's history write is saveSearchKeyword. The old names used here will probably stop resolving. I point the item search at searchItems and the history write at saveSearchKeyword, with the same arguments.

I'm not adding adapters or keeping the old names as aliases, because the other callers already move to the new names. The arguments and the Result.Success handling stay as they are. The rule that a query is recorded only when items come back also stays the same. Before finishing I need to check that searchItems on the interface takes the same parameter order and returns the same response shape, with data and pagination. Any fakes or mocks used in tests also need the new names. A test should pin down that saveSearchKeyword runs only for non-empty results in both flows.